The subscription client no longer builds. It still calls the sync address getter, reads the terminal identifier and key fields from the configuration, and calls a signature comparison helper under names that the shared configuration, API and signature code no longer expose. This blocks the whole app build, including the subscription request path. The client should use the current member names and behave as before: same request body, same envelope, same reply handling and same French error message for an unusable address.

The client builds a JSON body with "v", "borne", "n" and "action". It signs the serialized string and wraps it in an envelope with "borne", "signature" and "corps". On a 200 reply it checks the response before parsing the account. The logic is correct. What breaks the build is that it still calls `api.getSyncUrl()`, reads `config.terminal` and `config.key`, and calls `Signatures.verify`. The other code now uses different names. The same rework gives `SyncManager` plain `@JvmField` fields and renamed imports. So the Java caller has to match: `api.syncUrl()`, `config.borne`, `config.cle` and `Signatures.matches`.

I only rename the references and leave the order of steps alone. Anything added to the body must still come before `toString`, because the signature covers that exact string. The `(String)` casts and the `Intrinsics` null checks on the key, the signature and the reply text stay as they are. So does the early `Failure` return when `SyncManager.endpointFor` gives null. I could add old-name shims in the config and signature code, but that would keep two names alive for the same thing. Updating this one caller is simpler. I should probably still search for other Java callers of the old names, because other files change too.

A test should pin that the envelope's "borne" equals the body's "borne" and that both come from the configured terminal. It should also check that a null endpoint returns the same message as before without building a request. Finally, a well-formed 200 reply should still be parsed through `BillingJsonParser.parseAccount`.